The homebrew screen's tests leave several everyday flows unchecked. Editing a stored feat could quietly create a duplicate instead of updating it. Copying a race or class could lose its subraces, archetypes or subtypes. The add button on the race, class and background tabs has no coverage. Deleting from each editor after the confirmation is untested. Sharing a feat as a file is untested too. I want tests that pin each of these down, so that a regression in any of them fails the suite rather than reaching users' homebrew data.

The homebrew test class already covers a feat being created, copied and deleted, and races, classes and backgrounds being edited, copied and deleted. The feat test only creates "Keen Mind" and checks that one row exists. It never touches the path where a stored feat is saved again from its bottom sheet. That path is the one most likely to insert a second row instead of updating the first. I'll create the feat with a typo, "Keen Mnd", and load it back from `FeatEntity`. Then I'll rename it and push it through `createAndDismiss` on a `BottomSheetDialog`, so the action comes from the sheet and not from a hand-set `Action`. The assertion checks both names: one row for the corrected name and zero for the typo. That rules out an update that leaves the old row behind.

The race/class/background test seeds a race with no subraces and a class with no archetypes or subtypes. A copy that drops its children would still pass. I'll seed "Deep Mossfolk" as a subrace, "Oath of Thorns" as an archetype and "Bramble Path" as a subtype, using `ClassActivity.TYPE_ARCHETYPE` and `TYPE_SUBTYPE`. After the copy and delete have run, I'll assert that the surviving copy still carries them. For the class I'll compare `archetypes + subtypeList` in that order, so both lists are checked in one assertion.

The add button needs its own test. For pages 1 to 3 I'll first call `rows(activity, page)` so that tab is current. Then I click `btnAdd`, type a name into the single `EditText` of the latest dialog, and click the create entry. Finding that entry by position is fragile. The sheet's text views are title, name, create and cancel, so after excluding the `EditText` the create button is index 1. I'll note that in a comment. Each click should start `RaceActivity`, `ClassActivity` or `BackgroundActivity` in turn, and the stored names should be "New 1", "New 2" and "New 3". The race tab should then list the new race, which shows the list refreshes and not just the database.

Deleting from inside each editor is the other uncovered flow. I'll seed one custom entry of each kind and open the editors through their own launch/start entry points. In each I select the `btnDelete` menu item via `RoboMenuItem`, confirm with the positive button of the `AlertDialog`, and idle. Then I assert the activity is finishing and, at the end, that all three tables are empty. Going through the confirmation dialog matters. It proves the menu tap brings up a confirmation, though nothing is counted before the user confirms.

Feat sharing has a couple of traps. The storage state must be mounted through `ShadowEnvironment`, or there is nowhere to write. `FileProvider` caches its path strategy in a static `sCache`, which probably keeps the storage root of whichever test shared a file first. Each Robolectric test gets a fresh root, so I'll clear that map reflectively before sharing. The started intent may be a chooser wrapping the send, or the send itself. I'll unwrap `EXTRA_INTENT` when the action is `ACTION_CHOOSER` and then assert `ACTION_SEND`.

The only new import here is `EditText`. The other test classes for search and sharing are being extended in the same spirit. Whether the production code meets all of these checks still needs a look when I run them, especially the in-place feat update and copying of nested archetypes and subtypes.